The audio track menu screen still imports FadeEffect and its UI widgets from package locations that have since been reorganized, so it no longer lines up with the other subtitle screens. It should point at the current homes of these classes so the module compiles consistently.

This screen imports FadeEffect from com.lorlelin.layout.list. It takes MenuScreen, TextStyles, ImageElement, Panel, SceneSlot, SceneThumbnailGroup and TextLabel from a toolkit.ui tree. The sibling screens in com.lorlelin.subtitles are being moved onto a split layout. FadeEffect now lives in com.lorlelin.media.effects. MenuScreen sits under framework.menu, TextStyles under framework.ui.assets, Panel under framework.ui.widgets, and SceneThumbnailGroup under framework.ui.scene.group. SceneSlot and TextLabel live under ui.toolkit.widgets. If this file keeps the old paths it probably stops compiling once the old packages go away.

I only rewrite the import lines. ItemSpacing stays in com.lorlelin.layout.list, and the menus imports (ControlDef, MenuSetup, PresentationBase) stay the same. ImageElement has no counterpart among the siblings. I put it in ui.toolkit.widgets next to ImageLayer, but that location still needs a check. The class body should not change. A compile of the module is the real test, plus a check that the screen still builds its title, list and arrows.